On an artist's page, if I switch the albums view between list and grid while the next page of albums is still loading, a loading row stays stuck at the bottom of the other view after the page arrives. Neither mode should keep a leftover loading row once loading finishes.

Right now removeBottomLoader checks isListEnabled and strips the trailing null placeholder only from the list currently shown: trackList when list mode is on, albumList otherwise. The placeholder goes into whichever list was active when the scroll asked for more. So if the request starts in list mode and the user switches to grid before the response comes back, the cleanup looks at albumList and the null stays at the end of trackList. Switching back shows the stale loader row.

Tracking which list received the placeholder would add state that can drift. The simpler fix is to clean both lists on every call. Each branch already removes the last element only when it is null, so running both is harmless for the list that has no placeholder, and empty lists are guarded by the size check. Each removal notifies its own adapter. The doc comment needs updating to match. A test should start a load in list mode, switch to grid, wait for the page, switch back, and check the exact row count with no leftover loader.